The coupon view type is passed around as bare integers: 2000 for the second-level category screen, 1000 for the top recommendation, and 5000, 6000, 7000, 8000 and 10000 for the other list screens. In SecondCouponActivity, 2000 is both the default when the intent extra is missing and the value that decides whether the recommendation header is inflated and requested. Senders and receivers only agree on these values by convention. The type values should be defined once and named, so that every sender and reader refers to them by name and a typo or drift cannot quietly break the header.

SecondCouponActivity reads COUPON_CATEGORY_TYPE from its intent with a default of 2000. It compares against 2000 twice: once to decide whether to inflate second_recommend_headview, and once more inside that block before calling requestSecondRecommend. CouponFragment puts 2000 into the intent when it opens this activity. The same raw numbers are passed to CouponsAdapter constructors in several activities and fragments. The comment above the default only makes sense if the reader knows that 2000 means "second-level recommend". Any mismatch between sender and receiver would silently drop the header, and nothing enforces agreement.

I'll define the values as named constants in one shared class under the manager package, CouponViewManager, with names such as COUPON_TYPE_SECOND_RECOMMEND and COUPON_TYPE_TOP_RECOMMEND. Every call site then references those constants. I'm choosing constants over an enum because the value travels as an int intent extra and goes into CouponsAdapter's int parameter. An enum would mean reworking the adapter and the intent encoding for no behavioural gain. Each constant must keep the exact numeric value it replaces, because the adapter probably branches on these ints internally. That adapter code still needs a look so it uses the same constants and does not keep its own literals.

Here I swap the default and both comparisons to the named constant. I'm leaving the redundant inner check alone, since removing it is a separate cleanup. The senders in CouponFragment, CouponDetailActivity, SearchCouponActivity, HotSecondActivity, GenWoMaiActivity, GoodsFragment and XinRenActivity change in the same pass. Behaviour should be identical. A test should launch SecondCouponActivity both without the type extra and with the constant, and check that the recommendation header is present and requested in both cases. It should also check that a different type, such as the top-recommend one, gets no header.